Every level now opens with a goal message the player has to dismiss before play starts. It appears after New game, after a won level, from Continue and from the level select. Tests that start or resume a level still expect play to begin at once, so they stall or fail. The tests need to get past the goal message so they keep covering the level flow, and the message itself should be checked at each of those starts.

In ContinueResetTest, as in the other flow tests, the 53 key is pressed to start or resume a level. The test then waits for GameCanvas.gameState == 2. This happens after the results screens (state 14), from the level select (state 6) and from the confirm screen (state 16). Now a goal message shows first and holds the level until it is closed, so those waits no longer work. I'll put the dismissal in one shared Phone helper. It waits until messageShowing is true and panel lines are present. It also waits until dialogEndTime has passed, because a key pressed before then would probably be ignored. It then presses and releases 53 and waits for messageShowing to turn false. Adding sleeps to each test would be fragile.

Each test calls the helper after the start key and before it waits for play. The same goes for RestartRun, ResultsTest, PlayLevelTest, LevelSelectTest, DemoLimitTest, InGameMenuTest and Phone's own level start. A new test should check that the goal text ("Reach N ...") appears at every kind of start. It should also check that once the message is closed the clock counts down and the board settles in state 2.